In the Hindi share path of the news detail screen, the deep-link step is wrapped in nested checks on `type` (empty, "id", anything else). Every branch makes the identical `Helper.buildDeepLink` call, so the checks only add noise and mislead readers. Simplify it so the code plainly shows that the link is always built, with sharing behaving exactly as it does today.

At present, after `finalURL` is computed for Hindi, the code checks whether `this.type` is empty and, if not, whether it equals "id" case-insensitively. All three outcomes call `Helper.buildDeepLink(this, Uri.parse(DEEP_LINK_URL), finalURL, this.mBean, "")` with the same arguments. The existing comment already says the link is built whether or not type is set, so the branching is dead logic that suggests a difference that does not exist.

I'll collapse it to a single unconditional call and reword the comment to match. `TextUtils.isEmpty` and `equalsIgnoreCase` have no side effects, and `isEmpty` guards against null, so removing them changes nothing, including when `type` is null. The try block that builds the share-event `Bundle` stays as it is. No other code needs changing. A test could share a Hindi article with `type` set to null, "id" and some other value, and check that `buildDeepLink` gets the same URL and bean each time.